String lookups are scattered across several indirection holders (StringResIds, StringRes, StringIds), each mapping names to resource ids. The error/empty view in BaseLoadingFragment and similar callers should read their strings straight from the app's generated resource class, so there is one source of string ids.

Right now BaseLoadingFragment builds its error view by picking StringResIds.tipsNoData or StringResIds.tipsNoNetwork depending on NetworkUtil.isNetworkAvailable, and labels the retry button with StringResIds.retry. Other classes do the same through different holders: StringRes in the presenters, StringIds in VerifyPresenter, StringResIds in TimeUtils and EmptyItemView. Each holder is an extra layer that must be kept in step with the actual resources, and it's unclear why several exist. I'll import art.i8.slhn.R and refer to R.string entries with the same names, so nothing in the fragment's behaviour changes: the same offline/online branching, same style choice, same retry visibility rule.

The risk is a name that exists in a holder but not as an identically named string resource, so each of tipsNoData, tipsNoNetwork and retry probably needs checking in the resources. Once every caller is moved, the holder classes can probably be deleted, though remaining users still need a look. A test should confirm the error view shows the no-network text and retry when offline.